The config-saving code reaches into the SDK config store through single-letter members such as `d`, `e` and a no-argument `d()`. That makes it hard to tell which one is the prefs store, which one is the JSON serializer and which one is the change notification. The store's members should have descriptive names so that callers read clearly and are harder to misuse.

Today `ConfigSaver.call` takes an editor from `sdk.d.c()` and serializes the client info and the config with `sdk.e.toJson`. It writes both under keys that start with "sdk:config:extra:" plus the client id, commits through `editor.a()`, and then calls `sdk.d()`. A field and a method share the name `d`, and `e` gives no hint that it is a Gson instance. So I rename the field to `prefs`, the serializer to `gson` and the method to `notifyChanged`. The write order, the keys and the single commit before the notification all stay exactly the same.

Renaming is the right step here rather than adding wrapper accessors alongside the old names, because those would leave the ambiguous `d` in place. Every other user of the store has to follow the rename: the session, transports, extra, notification and patcher savers and loaders, plus the cache lookup. The connection handler's `z`, `B` and `x` get the same treatment as `cnlManager`, `logger` and `bus`. Behaviour does not change, so a test should confirm that both entries are saved under the same keys and that the listener fires only after the commit.